The row adapters that show named items with delete and edit icons do not compile against the current `ItemShowActivityBinding`. The list of routine programs and the list of table activities both reference binding fields that no longer exist. The wait-to-connect dialog sets its message through the same stale name. These screens need to build again and keep showing the item name and the delete and edit actions they have today.

`ActionListAdapter.onBindViewHolder` writes the routine program name, or the fallback `noName`, into `itemShowActivityBinding.nameText`. It attaches `ScreenClickListener` to `deleteButton` and `NavigationClickListener` to `editButton`, and `ActionViewHolder` passes `itemShowActivityBinding.rootLayout` to the superclass. The binding class now exposes these views as `nameActive`, `delete`, `edit` and `rootView`, so those references break. `TableAdapter` uses the same binding with the same old names and needs the same renames, and `WaitToConnectDialog` uses the old `nameText` and needs only the `nameActive` rename. Nothing else in the binding logic is wrong.

I am renaming the references in place rather than adding forwarding accessors to the binding, because aliases would hide the mismatch and leave two names for each view. The casts to `AppCompatImageView`, the listener types, the type argument 1 and the captured position `i` all stay as they are. The positions are still captured at bind time, so they can still go stale if items change without a rebind. I'm not addressing that here. Other users of `ItemShowActivityBinding` probably still need a look for the old names. A test should check three things: a bound row shows the program name, or `noName` when the program is null; tapping delete and edit reaches the listener for that program; and the holder's item view is the binding's root.